Several paged lists in the app either never show more than the first page or show the same records again when scrolling. The student's purchased-class list, a class's student list, a course's teacher list, and the monthly income and deletion detail lists all have load-more behaviour, but each new page brings back the same results. For example, a class with eleven students or a course with eleven teachers should list each person exactly once as the user scrolls. Reloading a list after a change, such as adding a teacher, should start again from the first page rather than adding to what is already shown.

In ApiProvider, the request builders for these lists never send the page the screen is on. getStudentBuyClass sends only member_id. getClassStudentList sends excute_id and memberid_except_list. requestMonthReactIncomeList and requestMonthDeleteList send month_code and type. requestLessionTeacherList does send a page, but it is always the string "1". The fragments do keep an mPage counter and change it in their load-more paths, but the value never reaches the server. So every load-more asks for the same first page. In ClassStudentListFragment, mPage only decides whether onNext clears the list, and its refresh() leaves mPage as it is. If mPage is not 1, a refresh therefore appends a second copy of the results.

I will add a page parameter to each of these five methods and put it in the command JSON as a string, like the other page fields in this class. I am changing the signatures instead of adding overloads that keep the old forms. That way the compiler makes every caller choose a page, and no screen stays stuck on the first page without anyone noticing. The callers I know of pass String.valueOf(mPage): MonthReactIncomeFragment, MonthDeleteFragment, ClassLessionListFragment and ClassStudentListFragment. Other callers, probably including CouserTeacherFragment and anything else that lists a course's teachers, still need a look. ClassStudentListFragment.refresh() should set mPage to 1 before fetching so that a refresh replaces the list.

One edge case is getClassStudentList used as a student picker, which wants the whole list and not one page. The org.json put drops the key when the value is null, so a null page leaves "page" out of the request. I expect the server then returns everything, which is how the picker behaves now. I will note this in a comment there. Tests that call these methods directly just to read the first record can pass "1".

Tests should pin down the behaviour the user sees. A class with eleven students, scrolled to the end, should hold exactly eleven entries, not duplicates and not just the first page. The page size is probably ten, so eleven covers two pages. The same should hold for a course with eleven teachers. After a twelfth teacher is picked and added while both pages are loaded, the list should reload from page one and end up with exactly twelve entries. The existing tests that read teacher or student fields through the API need the extra argument.